The app refers to strings, layouts and view ids through a separate resource-constant layer, the StringRes, IdRes and LayoutRes classes, instead of the Android-generated R class. AppSettings is also imported from several different packages. Resources and settings should each be referenced one consistent way across the codebase, so lookups are uniform and the intermediate layer can be retired.

LogReporter builds its ErrorDialog with StringRes.info_dialog_send_log_failed in two places. One is the catch block when sending log files throws. The other is the onFailure callback. It imports AppSettings from app.lottery.common, while other files pull it from app.lottery.core. The app's R class already holds the same entries, as the other migrated classes show. So the simplest fix is to import de.callavan.lotto.R and pass R.string.info_dialog_send_log_failed. I am not adding another wrapper. Keeping app.resources2 alive would leave two sources of truth that can drift apart.

For settings, I point the import at app.settings.AppSettings, matching the other files moving to that package. I still need to check whether anything else in this class uses AppSettings members that might differ there. The same swap is needed in every class still importing app.resources2, such as dialogs, tasks, and lottery result and play-type texts. It is also needed wherever the old AppSettings packages appear. A build is the main check. A test should confirm the failure dialog still shows the same send-log-failed message on both error paths.